When the remote config's domain includes a port, such as "localhost:8443", the cached copy cannot be read back on the next start. A missing or empty config node should also be ignored instead of breaking startup or wiping the working settings.

Right now the Firebase listener in FirebaseUtil turns the snapshot value into text with String.valueOf, and that same text is parsed into a ConfObject and cached through storeSettings. For a map value this is Java's map toString, not JSON, so an unquoted value with a colon, like a host with a port, probably does not parse. The cached text fails the same way when initialize reads it later. For an absent node the value is null. String.valueOf then gives "null", Gson yields no object, and reading getAdsFrequency from it fails.

I'll serialise the value with gson.toJson, both for parsing and for caching, so both paths read identical, valid JSON. When the value is null I return early, so nothing is cached and the existing settings stay. The test should check that the domain survives a reload from prefs through setConfManager. It should also check that an empty database stores no "config" entry and leaves the domain as it was.